The Robolectric view-tree dump in the AppStart test prints TextViews with their text, but ImageViews show nothing about what they display. Each image view should also be printed with the name of the drawable resource it shows, so icons can be identified from the printed hierarchy.

The dump method walks the hierarchy and builds a label for each view from its resource id and, for a TextView with non-empty text, the quoted text. It prints a view only when one of those two strings is non-empty. An ImageView with no id is skipped entirely, and one with an id shows just the id, so the icon it displays is never visible. I want the image's drawable resource name in the label as well. Robolectric's shadow of a Drawable records the resource id it was created from, so shadowOf(drawable).getCreatedFromResId() gives that id and getResourceEntryName turns it into a readable name. That needs the static import of Shadows.shadowOf and an import of ImageView.

For an ImageView with a drawable I set text to " image " plus that name. Since ImageView is not a TextView, nothing gets overwritten. The resulting non-empty text then also makes an id-less ImageView print.

A null drawable is guarded against. A drawable set in code rather than from a resource probably reports no valid resource id, and getResourceEntryName would then throw, so that case still needs checking. A test run should show icons printed with the right resource names.